When scrolling the event list and a later page of events finishes loading, the list jumps away from where the finger left it, so some events are skipped or shown again. Scrolling through a long list should show each event once, in order, with each page simply appended below what is already visible.

When the events response arrives, ResponseHandler clears isLoading, stops the swipe refresh, and calls hideShimmerAdapter on both allEventRecyclerView and ongoingEventRecyclerView every time, whatever page just loaded. The shimmer placeholder only makes sense for the first load. Calling hideShimmerAdapter again after page two or later probably swaps the real adapter back in and resets the layout, which throws away the scroll position mid-drag. I want to guard those two calls with host.currentPage == 1 and leave the rest of the handler as it is: the chip group still becomes visible and the paging check that follows is unchanged. Pulling to refresh should still go through page one and hide the shimmer there, but I still need to confirm that refresh resets currentPage.

The test should mirror real use. It signs in, seeds the backend up to 50 events, opens EventListActivity through the main screen's help button, and drags the list by finger until row 49 is on screen. It records each name as it first appears, and asserts the three SmartPack events followed by the past events 4 through 50, each once, in order.